The stair screen with one stringer and a landing still calls null checks through a single-letter class, i, with methods e, d and c. It also imports ViewIds from calculator.shared.app, while other stair screens already take it from app.stairs.core. Nobody reading the file can tell what those checks do, and it drifts from the rest of the screens. I want this activity to use the standard Kotlin runtime null-check helpers and the shared ViewIds, with identical behaviour. That keeps it readable and consistent, and lets it build against the same packages as its sibling screens.

Today this activity guards values with calls on a class named i. i.e is used on the incoming unit parameter in onSettingsChanged. i.d is used on views fetched through getCachedView, each with a label string such as "btnOption", "layoutResultGeneral" or "btnCalculate". i.c is used on panelShown before openSaving. The names are unclear on their face. The calls line up exactly with the three kinds of check the Kotlin runtime offers: on a parameter, on an expression value with a label, and a bare not-null assertion. So I read them as those checks under short names. The ViewIds import points at calculator.shared.app. The helical saving activity already imports ViewIds from app.stairs.core, so that is probably where the shared IDs are meant to live.

The need is readability and consistency rather than a bug. Someone maintaining the screen cannot tell from i.d(optionButton, "btnOption") that it is a null assertion. The mixed ViewIds packages also mean screens do not agree on one source of view IDs. The sibling files moving in the same direction settle the convention: StairsZigzag2x90Activity, UnitStore and StairsHelicalSavingActivity all switch to kotlin.jvm.internal.Intrinsics.

I map each call by role. i.e becomes Intrinsics.checkNotNullParameter, i.d becomes Intrinsics.checkNotNullExpressionValue with the same label string, and i.c becomes Intrinsics.checkNotNull. I could drop the checks entirely, or swap them for Objects.requireNonNull. Either would change the exception types or the messages the rest of the app may expect, and it would break from what the other screens do. Keeping the Intrinsics calls means the behaviour stays the same and only the names change.

Edge cases are about not changing behaviour. In onSettingsChanged, the parameter check still runs before super.onSettingsChanged, and restartActivity still fires only when value is true. The option button path keeps its presenter null guard, so the view check runs only when a presenter exists. The calculate handler still hides the keyboard even without a presenter, and the check on calculateButton stays in front of hideKeyboard. In both saving handlers, panelShown can still be set to null before the not-null assertion. The new call has the same role as the old one, and I am not reworking that flow here. All label strings stay exactly as they are.

Other files need the same treatment. The zigzag activity also returns j.a, which becomes Unit.INSTANCE. UnitStore uses a locale lookup through an unclear helper, which becomes ConfigurationCompat.getLocales(...).get(0). The helical saving activity builds a list through h.c, which becomes CollectionsKt.listOf. Further screens probably carry the same pattern and still need a look, along with any remaining imports of calculator.shared.app.ViewIds. They all have to resolve against app.stairs.core for the build to succeed.

A test should pin down that the screen compiles and behaves as before. Calling onSettingsChanged with a null unit should still throw. With value true it should restart, and with false it should not. Tapping the option, hide-panels and calculate buttons should keep working with and without a presenter, using the same cached view IDs.